When the app list page in the app locker is paused and resumed, as a pager does with its pages, each lock or unlock refreshes the list once for every resume so far. The list should refresh exactly once per change, however many resumes there have been.

Today onResume calls viewModel.getAppLockListAsync() and observes whatever it returns, with the fragment as lifecycle owner. That observer is only dropped when the fragment is destroyed, not when it pauses. So every resume adds one more observer, probably to a fresh LiveData each time. A later change to the locked apps then fires all of them, and each one loads the adapter. I keep a single list for the fragment's life in a lazy property, appLockList. On each resume I clear the observers this fragment has on it before adding the new one. Moving the observe call to onCreate or onViewCreated is another choice, but it would change when loading happens, and the owner would differ. Keeping it in onResume with a replace step keeps the current timing. The lazy property is safe only if viewModel is set before the first resume, which I still need to check.

The test should pause and resume the page three times using setMaxLifecycle. It should expect one adapter load per resume, three in total. After one lock, it should see exactly one more load, four in total, even after a short wait and idle, with no extra loads from stale observers.